The background upload of ID-type images and notification images can crash the app when a queued record has no image URI stored. After a successful upload, or after the final failed retry, the cleanup step assumes a URI is always present. Records without one should still finish cleanly: their status gets updated or they get deleted, and the upload result is still reported.

In ServiceRepo, the two upload flows handle the result the same way. One works on the idTypeDao records and the other on the notificationDao records. On ResourceState.Success the code sets the upload status to 3 and then calls deleteFile(image.imageUri!!) or deleteFile(image.image_uri!!). In the failure branch it resets the status to 0. Once hitCount + 1 (or hit_count + 1) reaches maxRetries, it deletes the local file the same way and then deletes the row. These fields are nullable, so a row with no URI throws a NullPointerException at the `!!`. That ends the flow before the emit. In the retry branch it also leaves the row undeleted, so the same record can be picked up again.

If there is no URI, there is no local file to clean up, so the simplest fix is to skip the file deletion and keep everything else. A safe call with let does that in all four places. I'm not using an early return or making the field non-null, because the status update, the row deletion and the emit still have to run. Changing the entity types would also affect the DAOs and other callers, which I'd need to check. deleteFile itself doesn't change. A test should use a record with a null URI in both success and max-retry cases. It should check that no exception is thrown, that the status and row deletion happen, and that the result is emitted. It should also confirm that a non-null URI still leads to its file being deleted.